The instrument search screen crashes when an instrument appears both in the "last seen" section and in the other results section. Both sections key their rows by symbol, so a shared symbol gives duplicate keys in the LazyColumn. Both sections should show without a crash.

Right now the "last seen" section, shown when `state.previousFound` is not empty, calls `items` with the bare `instrument.symbol` as the key. The existing comment already says keys must be unique across the whole LazyColumn, both sections included, or Compose throws. Even so, an instrument that is in `previousFound` and also in the other section's list gets the same key twice. The other section probably keys by bare symbol too, and I still need to look at that part of the file to be sure.

The smallest fix that keeps stable keys is to namespace this section's keys with a "last_seen:" prefix and leave the other section's keys alone. Dropping the keys would lose item identity when the list changes. Removing duplicates from one section would change what the user sees. I will update the comment to describe the prefixing. A test should render both sections with the same symbol in each and check that there is no crash and both rows appear.